The chart code in the source/payment report screen is almost unreadable. Styling and setup for the bar chart, its axes and legend go through one- and two-letter method calls like `a0`, `V0`, `g`, `i`, `I`, `J`, `G`, so nobody can tell what the chart is configured to do without tracing each call into the chart library. I want these calls to use the chart library's normal, descriptive method names, matching the other report screens, so the setup can be reviewed and maintained. How the chart looks and behaves should not change at all.

Right now this fragment configures its bar chart through calls whose names say nothing. In the data path it calls `a0(true)`, `a1(0)` and `V0(...)` on the `BarDataSet`, `x(0.5f)` on the `BarData`, `g(false)` on the legend, and `i()` on the chart when there is no data. The setup method does the same on the description, the right axis, the x axis (`I`, `i`, `h`, `J`, `M`), the left axis (`I`, `N`, `i`, `G`) and the legend (`G`, `J`, `i`, `O`), and finishes with `f(1000)`. Only a few calls, like `setIconsOffset`, `setValueFormatter`, `setForm` and the alignment setters, already read normally.

The trouble is more than looks. The same short name means different things depending on the receiver: `chart.i()` with no argument clears the chart, while `i(12f)` on an axis or `i(13f)` on the legend sets text size. `J(1f)` on the x axis is granularity, but `J(13f)` on the legend is form size. `G(0.0f)` on the left axis sets the axis minimum, but `G(false)` on the legend turns off drawing inside the chart. `g(false)` disables a component. A reader or reviewer can easily get these wrong, and so can anyone copying setup between screens.

I'll replace each call with the library's descriptive setter, keeping every argument exactly as it is: `setDrawIcons(true)`, `setValueTextSize(0)`, `setColor` with `#AAE8B9`, `setBarWidth(0.5f)`, `setEnabled(false)`, `clear()`, `setDrawGridLines(false)`, `setTextSize`, `setTextColor(0)`, `setGranularity(1f)`, `setLabelCount(6)` and `setLabelCount(5, false)`, `setAxisMinimum(0.0f)`, `setDrawInside(false)`, `setFormSize(13f)`, `setXEntrySpace(20f)`, and `animateX(1000)`. I'm not adding helper wrappers or reworking the chart setup; a mechanical rename with the same values is the easiest thing to check, and it keeps call order unchanged, including `invalidate` after `setData` and the offsets set afterwards.

The main risk is mapping by name instead of by receiver type. I'll resolve each call against its actual type, the data set, bar data, axis, legend, description or chart, rather than assuming one letter always maps to one setter, since the overloads above collide. The empty-data branch still has to clear the chart, and the legend is still disabled only in the data branch, with the setup method styling it separately.

The other report fragments, ReportChartFragment, RevenueRecordFragment and CustomerStatisticsFragment, are getting the same treatment, and their imports move to the `com.github.mikephil.charting` packages. Those screens should use the same mapping, for example `V0` as `setColor`, `a1` as `setValueTextSize` and `g(false)` as `setEnabled(false)`, so the screens stay consistent. The imports in this fragment probably need the same check so `BarDataSet`, `MPPointF`, `Legend`, `YAxis` and `ValueFormatter` resolve to the library types.

First, a test has to confirm the project builds. Beyond that, a chart-state test should populate the fragment and check the resulting values: bar width 0.5, data set color `#AAE8B9`, value text size 0, icons drawn, legend disabled, description and right axis disabled, left axis minimum 0 with label count 5, x axis granularity 1 with label count 6, and grid lines off on both axes. With empty data, the chart should end up with no data after being cleared.